The ad-type filler loads repository placements ahead of time, but what it loads never reaches the ad type's cache. The cache stays empty, so later loads cannot be served from ads loaded ahead and still run waterfalls of their own. Each loaded ad should go into its ad type's cache, keyed by its instance, so loads take the best waiting ad and memory trimming has real entries to act on.

Right now `AdPlacementResolverFactory.create` builds an `AdPlacementSource` that runs the placement's waterfall and returns the load result. The doc comment says the resolver adds what it loads to the cache, but nothing here touches a cache, and the factory has no handle on one. So I give the factory an `AdCacheRegistry` and pass `adCacheRegistry` in from `AppContainer`. I insert in an `also` on the load result, not inside the loader, so the value handed back to the filler stays the same. Failures return early. A success whose result has no primary instance information also returns early, because without it there is no key. From the primary instance I build a `PlacementInstance` from its name, id, ecpm and priority plus the placement id, and add a `PrioritizedCacheEntry` wrapping the loadable and the load result.

I still need to check whether the filler or `AdCacheConfig` also inserts into the cache, since that would double entries. A test should start the SDK, wait for the interstitial cache to hold both repository ads, and check that two loads are served by ecpm, 3.5 then 1.5, with no waterfalls beyond the ones requested ahead. It should also check that critical memory trims the cache to its best ad.